ExtractPageActivity keeps its loading dialog only in the mProgressDialog field. Other code that works with this activity probably needs to reach the same dialog under a second name, and today it cannot. The same dialog instance should be reachable under both names, so it can be shown or dismissed consistently.

Right now the activity builds one LoadingDialog during setup, right after reading "filePath" from the intent. It stores it in mProgressDialog, attaches a ProgressDialogShowListener, and then goes on using mProgressDialog. Nothing else holds that dialog, so any code that expects a progressDialog field on this activity has nothing to read. I add a public progressDialog field next to mProgressDialog and assign it the same loadingDialog instance at the point where mProgressDialog is set.

I keep one instance and do not create a second dialog, because two dialogs could get out of step: one shown while the other is dismissed. Renaming mProgressDialog is riskier, since the existing code below the assignment still reads it, and other classes probably do too. The other files in this change should be checked to confirm they read progressDialog only after setup has run, because before that it is null. A test should assert that after creation both fields refer to the same object.